The Ralla Vex screen's activity exposes public fields whose names describe the wrong thing. The paging bound is called "unused count" although it is the offset at which loading stops. The object used to reach the fragment manager is called a dialog helper though it navigates fragments. The login pieces are called a handler and a presenter though they are a reCAPTCHA verifier and a view model. The observers, listeners and tests reach into these fields, so anyone reading them is misled. Please rename them to match what they are, with no change in behaviour.

The activity keeps its paging state in public fields: offset, endReached, pageSize and one named unusedCount, which starts at 99. In the movements observer, a page with fewer items than pageSize is taken as the last one, and unusedCount is set to the current offset. The observer then adds the placeholder row and sets adapter.loading only while offset < unusedCount. So the field is an upper bound on offset, and nothing about it is "unused" or a "count". maxOffset says what it is. The comment above the short-page check names the field too, so its wording has to change with it.

The same observer builds an error fragment for each failure case: unauthorized status, zero results on the first page, codes "103" and "202", and a network error. Each one does activity.dialogHelper.fragmentManager.beginTransaction(), adds the fragment to fragmentContainer and commits. The field holds a FragmentNavigator, and no dialog is involved on this path. I am renaming it to fragmentNavigator so it matches its type. The activity also assigns loginHandler a RecaptchaVerifier and loginPresenter a LoginViewModel taken from ViewModelProviders. I am renaming those to recaptchaVerifier and loginViewModel for the same reason.

I am keeping this to renames and not tidying further. I could wrap the five repeated transaction blocks in one helper, or hide the fields behind accessors. But the scroll listener, the observers and the tests all read these fields directly. A pure rename is easy to review and cannot change behaviour, while a restructure mixed into it would hide any real change. The initial value 99, pageSize 20 and every comparison stay exactly as they are. Only the identifiers change.

There are no behavioural edge cases, but missing a reference would break the build. Every place that reads or writes these fields has to change together. That includes the observer's two paging uses and five transaction sites, and the activity's declaration and initialisation. UsesEndlessScrollListener probably reads offset and the bound, and still needs a look. recaptchaVerifier and loginViewModel are assigned through this but not declared among the fields near the top of the activity. So they are probably declared in LoginFormActivity, and that class needs the rename as well. LoginCallback, ActionStateObserver and any other login code that touches them also need checking.

The tests reach the same fields. The activity test waits for a fragment in fragmentContainer through the navigator's fragmentManager. It also reads loginPresenter.result to check a FAILURE status after a wrong key. Both tests need the new names but keep their assertions.

Afterwards, the existing tests should pass with only the identifiers changed. One test stops the server, scrolls to position 20, and should still show the network-error fragment with the container visible. The other sends a wrong key and should still leave the progress dialog showing and the login button enabled. A correct key should then show the no-card error. A short-page case is also worth a test. A first page with fewer than pageSize items should leave maxOffset equal to offset, with no placeholder row appended and adapter.loading not turned on.